The balance-details list screen no longer compiles against the updated shared API and base classes. Api.getMap() and the raw ResultData callback no longer fit, and the item row looks up a user-avatar view id that the layout does not use. The screen should build again and keep loading paged balance records with user avatars.

The screen builds its request map with Api.getMap(), subscribes with an untyped object : ResultData(), and binds the avatar through holder.getView<UserIconView>(R.id.user_item). The shared API code is probably now Kotlin, exposing the map as the property Api.map, and ResultData takes a type parameter. So these call sites fail to compile. Other screens such as FilterLeftVM, TopicAty and FirstCheck move the same way: getMap() becomes map, getDebug() becomes debug, and ResultData becomes ResultData<Any>. I follow that pattern here rather than adding Java-style getter shims, which would keep two ways to do the same thing.

The avatar view id needs to be R.id.face, which probably matches the item_balance_detail layout. I should check that layout so getView does not return null or the wrong type when the screen runs. Using ResultData<Any> fits the map stage, which already returns Any from fromJson<Any>. The page number, the taskLife add and remove calls, and hashValue stay as they are. A test should load page one and confirm that each row shows the avatar, name and time, and that the disposable is removed from taskLife once the request finishes.